ProcessUtils carries its own copy of the process-importance check for deciding whether the app is in the background. The same logic is already kept elsewhere in the project, so the two copies can drift apart and give different answers. ProcessUtils should get its result from that one shared place. Callers must see the same background/foreground answer as they do today.

Today the method gets the ActivityManager through AppContext and asks getRunningAppProcesses for the process list. It walks that list looking for a process whose name equals the package name or starts with the package name plus a colon, and whose importance is IMPORTANCE_FOREGROUND. A match returns false. A non-empty list with no match returns true. A null or empty list returns false, which means foreground. AppBackgroundChecker already holds this same check, so keeping a second copy here only invites drift. I will make the method delegate to AppBackgroundChecker.isInBackground and drop the ActivityManager, Context, AppContext and List imports that are no longer used.

The robust PatchProxy lookup at the top stays in place, so the patch redirection still runs first. I have not compared the two bodies line by line, so I still need to confirm that AppBackgroundChecker treats the null or empty list as foreground and matches ":"-suffixed subprocesses exactly as this code does. A test should pin down three cases: an empty or null process list gives false, a foreground main process or subprocess gives false, and a list with only non-foreground processes gives true.